The answer summary's "верных X из Y" line is built from the evaluation's old field names, but the evaluation type now names those values differently. The summary should read the score and maximum from the current fields, so the line stays correct and the file compiles.

Today, when `evaluation` is non-null, `AnswerSummarySemantics` reads `evaluation.total` as the denominator and `evaluation.correct` as the numerator. It turns a negative total into 0, clamps correct into 0..total with `p2.k_2.o`, and appends "верных N из total". The evaluation type now probably exposes these values as `max` and `score`, so the old references no longer match it. The fix is to read `evaluation.max` for the total and `evaluation.score` for the count. The clamping and the wording stay exactly as they are, so the comment's example still holds: correct 7 with total 5 reads "верных 5 из 5".

Any other place that reads the evaluation's old field names probably needs the same rename, and I still need to check those. A test should pin down the text in three cases: a score above the max is clamped, a negative max becomes 0, and a normal case reads "верных 3 из 5".